There is no test today showing that renaming a sub tag sticks. A user opens a tag from the sub tags list, goes to its detail screen, and renames it there. When they come back to the list, they should see the tag under its new name and not the old one. The sub tags tests cover other flows, such as the high-temperature duration check, but none covers this rename round trip. Without one, the list could keep showing a stale name and no test would fail.

SubTagsTest already signs in as test01 and reaches SubMainV2Activity through its subTags() helper. Other tests in the class fill in popups with enter() and check toasts through Screens.toast(). The detail screen has not been reached from the list yet. To do that, I have to lay out the rv_sub_tags RecyclerView myself so Robolectric creates the row views, then tap the row that shows "Cold box". Rather than write my own row lookup, I will reuse FleetHomeTest.row(rows, text), which probably finds a laid-out row by its visible text. I will import FleetHomeTest and androidx RecyclerView for this.

Once the tap starts an activity, I open the started intent as SubTagDetailActivity. I wait until its text contains "Cold box". I also check that the MAC "C4A1B2C3D4E5" is shown, so I know it loaded the right tag from the backend data. Renaming goes through the et_tag_name field, which opens a dialog. I set et_name to "Fridge", tap tv_save, and wait for the detail screen to show "Fridge". That does not yet confirm the save went through the backend and not just the local view.

The key assertion comes last. I build a fresh sub tags list with subTags() and require that its shown text contains "Fridge". Reopening the list is better than going back to the old screen instance, because it proves the new name is what the server returns. A reused list might only be holding a cached value. Other test classes change alongside this one, but this file's part is just this one scenario.